The bridge methods in AppActivity that the game script calls for the channel SDK (player info report, create role, login game, pay, and customer-service help) still use a parameter layout from an earlier SDK. The new SDK expects different fields in a different order, such as uid, server id, role id, role name, server name, level, currency, vip, power, create time and extras. The Java signatures should match what the script side now sends. Otherwise the native call fails to resolve or receives fields in the wrong slots.

SDKPlayerInfo, SDKCreateRole, SDKLoginGame, SDKPay and helpService are all empty in AppActivity right now. Their parameter lists still describe the old SDK's fields: needDisplay, roleCurrency1 through roleCurrency8, serverStatus, roleSex, roleSkinColor, roleCamp, app_user_id, Iapid, goods_type, currency_type, and for helpService a url plus gameVersion. The new SDK's reporting and payment calls are organised around uid, serverId, roleId, roleName, serverName, level, balance or coin, vip, power, create-role time and extra slots. Pay additionally needs money, productId, productName, orderId, callbackUrl, roleLevel and three extras.

The script side probably invokes these through reflection by method name and a signature string. If so, the method name and the number of String parameters both have to match. I'm keeping every method name the same. I'm also keeping the arity: twelve for the three role methods, fourteen for SDKPay and four for helpService. I'm only renaming and reordering the Strings so they say what each position now carries. This means a call written against the old count still resolves. The real risk is that the script passes values in the old order. The JS or TS callers still need a check to confirm they send the new field order.

The bodies stay empty for now. That keeps this step a signature alignment only, and the real SDK forwarding can come later without touching the bridge contract again. SDKLogout and showUserAgrement are left alone. A useful test calls each method from script with distinct marker values and checks that each parameter lands in the matching named slot once the bodies start forwarding to the SDK.